The account screen only works by reaching into the private internals of Firebase Auth, the Facebook SDK and the AlertDialog. It casts users to an internal class, reads single-letter fields, calls members like h0(), f0() and j0(), fills the Facebook callback map by hand and writes raw numeric resource ids. Any library update can break sign-in, linking, sign-out or the reward dialogs, and nobody can read the code. The screen should do the same things through each library's public API and named resources, keeping the current sign-in, linking and reward rules.

Today almost every line of the account screen that touches a library goes through its internals. The user is cast to zzaf, and the code reads g.f, g.h and g.m. The anonymity check calls h0(), the provider list comes from f0(), and linking gets a FirebaseAuth for j0() and then calls its d(). Sign-in uses firebaseAuth.c(credential). The auth listener is added straight to firebaseAuth.c and then fired by hand on firebaseAuth.u. The Facebook login button gets its permission list written into a field, and a callback object goes into the callback manager's map under a request code from a.a(1). The button's manager field is filled only if it is still null. The reward dialog sets its icon through the dialog controller's fields. The sign-out dialog and the home button use raw ids such as 2131951652 and 16908332.

The cause is simply that none of these uses goes through public entry points. So the fix is to map each internal use to its public counterpart: getUid(), getDisplayName(), getPhotoUrl(), isEmailVerified(), isAnonymous(), getProviderData() with UserInfo, linkWithCredential, signInWithCredential and addAuthStateListener. For Facebook that means CallbackManager.Factory.create(), setPermissions and registerCallback, and CallbackManager.onActivityResult. For dialogs it means setIcon, setTitle, setMessage and named R ids. I could keep the structure and only rename the odd fields, but the hand-built Facebook registration and the manual listener notification copy library logic I have no reason to own. registerCallback and addAuthStateListener probably already do that bookkeeping, so the public calls replace it outright. The Facebook callback that ActivityCallback kind 4 stood for becomes its own class. It turns a token into a Firebase credential and sends it to signInWithCredential.

The behavioural rules must not move. The link-or-sign-in split stays at a uid longer than 10 characters, and a null user still goes to plain sign-in. Linking now runs on the user object itself rather than on a FirebaseAuth picked from j0(). I should check that this reaches the same app instance. The credential null check stays. The explicit requireNonNull on the user goes, because the branch already tests it. The signed-in branch still needs a non-null, non-anonymous user, and onCreateOptionsMenu keeps the same rule. The invite reward flag is still raised only with no user or an anonymous one plus signinreward=true. It is still cleared before the 50 gold is granted, so each raised flag pays once.

On display, g.f was probably the uid, because it fed both the length check and the storage key. So nameText, initStorage and displayName get getUid(), and emailText gets getDisplayName() where it used to read g.h. AuthTaskHandler reads g.h in the same way and moves to getDisplayName(), so the two stay consistent. Dialog buttons switch to a click listener with a kind number: kind 5 for the reward OK button and kind 1 for cancel. I still need to look at what those kinds do against the old DialogButtonListener and DismissClickListener behaviour.

Beyond this screen, AuthTaskHandler needs the same treatment: UserInfo iteration, the public UserProfileChangeRequest.Builder, updateProfile, getProvider(), and LoginManager.getInstance().logOut(). The click and sign-out listeners must compile against the public fields they use. The named resource ids must exist and match the old numbers, especially the snackbar anchor used in onConnectionFailed.

A test should fix several things in place. A user whose uid has 11 characters links and one with 10 signs in. An anonymous user shows the signed-out state and hides the sign-out item. The reward is granted once per raised flag. onActivityResult always forwards to the callback manager, even after local handling throws. The Facebook button asks for exactly email and public_profile.